In WikiSearchTask, the field holding the WikiAdapter is named owner2, which says nothing about what it is. The same kind of field in the translate task, owner3, is equally opaque. Readers of the search tasks should be able to tell at a glance which typed source each task works on.

WikiSearchTask keeps its adapter twice. The superclass SearchQueryTask gets it through super(adapter), and the task also stores a typed copy in owner2. After super.run() it checks owner2.pendingCount and returns early if that is zero. Otherwise it notifies DataSources.resultsChanged, calls WikiLoader.search with owner2 for requests 0 and 1, and notifies again. The name owner2 looks like a counter suffix rather than a description, and TranslateRequestTask has the matching owner3. I am renaming them to wikiAdapter and translateSource so each name matches its type and role.

I considered dropping the field and casting the superclass's owner instead. Keeping a typed field avoids casts at every use, so this is a pure rename and behaviour stays the same. The field is package-private, so other classes in the package may read owner2 or owner3, and I still need to search the package for them. Comments that mention owner3.onTranslated need the new name too. Since nothing behaves differently, compiling and running the existing search tests is enough.